Several test classes each carry their own copy of the database teardown and the click-debounce workaround, and the copies have drifted. Some close the connection but leave the stale helper behind. Every test should start on a fresh app database and get the same unhurried clicks, from one shared place.

AlarmJobsTest's teardown stops the alarms and restores the default time zone. It then closes MemoryDbAdapter.mDb if it is open and clears the private static mDdHelper through reflection, which is why it imports Field. MainTesting holds its own copy of that routine. InputNoteTest and HandDrawTest only close the connection, so their helper, which holds that test's application, lives on into the next test. Each suite also resets Common.lastClickTime differently: two set it to 0, and MainTesting sets it to Long.MIN_VALUE / 2.

I'm moving the reflection into a shared helper class in the test sources, with one closeDb and one click/forgetClicks, and making every suite call it. Reflection failures get wrapped in AssertionError. Here I replace the inline block with a call to the shared closeDb and drop the Field import. The teardown's throws clause can probably stay, since other reflective cleanup may still need it. MapUtil.stop belongs only to MainTesting's own teardown. The thing to confirm is that a test run after AlarmJobsTest finds no leftover helper or open connection.